The Sina finance API interface declares its endpoints as returning `rx.f_2`. That type name is unclear and does not match how the rest of the networking code is being used. Callers expect these endpoints to expose standard RxJava `Observable` streams so they can chain ordinary operators like `map` and `zip`. The interface's return types should line up with that.

The interface defines three Retrofit GET endpoints: `getMinLine`, `getDayFinance` and `getMgDayFinance`. Each returns `f_2<Result<List<QuoteData>>>`, imported from `rx.f_2`. Callers such as the quote repository call `.d(...)` on these results with a `Func1`. That only makes sense if the type is really an RxJava observable with oddly named methods. I want the interface to declare `rx.Observable` directly. The query parameters stay as they are, including the nullable `Integer limit` on the day endpoints. The Retrofit call adapter probably already produces `Observable`, but that still needs a check.

Changing only this file would break every caller that uses the old method names. So the repository's `.d` calls need to become `.map`. The sibling APIs (the quote proxy API and the day bs finance API) and the history loader's `f_2.a`, `.f` and `rx.a.b_2.a` calls need the same treatment, turning into `zip`, `onErrorReturn` and `Exceptions.propagate`. A test should pin down that each endpoint still maps a successful Result to its data list through the repository.